UserStatus gets the current time from an unclear helper, m.l.d(), so its free-punish check is hard to read. It should use a clearly named current-time helper, shared with the reward flow, so that both sides of the comparison plainly use the same format.

Right now isFreePunishEnded reads the stored "freePunishEndTime" preference. It returns false if that value is empty. Otherwise it compares Long.parseLong of m.l.d() with the parsed end time, using a strict less-than. Nothing at the call site says what m.l.d() returns, or that it has to be a pure digit string for parseLong to work.

The f.e.d.a package is getting an EventLogger class with getCurrentTime, which formats now as yyyyMMddHHmmss. RewardAdListener stores the end time as getEndTimeText with the dots stripped and cut to 14 characters. Both values are then 14-digit strings, so the numeric comparison holds.

I am only swapping the import and the call here. The empty check and the comparison stay exactly as they are. MainActivity also imports the old m, so it needs the same rename.

A test should pin down three things:
- getCurrentTime parses as a long.
- The method returns false for an empty preference.
- The method returns true when the stored end time is later than now.